The text-formatting helpers in the content screen reuse a vague local name, `temp`, for two unrelated things: where "http" begins on the next line, and the index of the last blank line before the body. This makes the paragraph and title-stripping logic hard to follow. Rename these locals to say what they hold, without changing behaviour.

In the paragraph-formatting loop, `temp` holds `ssStrings[i + 1].indexOf("http")`. The condition checks that the current line is empty and that the following line does not start with "http" before it turns an empty line into a paragraph break and indents the next line with full-width spaces. In `removeTitle`, a separate `temp` records the index of the most recent empty line. The loop breaks at the first non-empty line after a blank has been seen at a nonzero index, and the body is then rebuilt starting at `temp+1`. The same name means different things in the two places, so a reader has to work out each one again. I'll rename them `httpIndex` and `lastBlank`.

This is purely a rename. Every comparison stays as it is, including the `!= 0` checks, the `length > 3` guard and the reference comparisons `!= ""`. Those reference comparisons look suspicious, but I'm not changing them here, so there is nothing that could shift. Both variables are method-local, so nothing else needs to change. A test should check that the formatted output and the title-stripped output for sample articles are identical before and after the rename, including text with "http" lines and leading blank lines.